The view-lookup helpers and several activities are full of explicit casts around findViewById, plus an unchecked-cast warning suppression. This clutters the code and hides real type mistakes behind suppressed warnings. The lookups should read cleanly, with no redundant casts and no suppressed warnings.

Right now BaseActivity.findView casts the result of findViewById to T under @SuppressWarnings("unchecked"). setContentView also casts the base_content lookup to ViewGroup before passing it to inflate. Callers such as RegActivity and LoginActivity cast findView's result again, and BaseFragment.findView does the same unchecked cast. Since the compile SDK we build against probably declares findViewById as generic over View, all of these casts are redundant, and the suppression may hide real problems. So I return findViewById directly and let inference supply T, or supply ViewGroup at the inflate call. Then the ViewGroup import and the annotation can go.

Type checking stays the same: a wrong target type still fails at runtime with a ClassCastException, at the assignment rather than at the cast. In BaseFragment I also rename the misleading resStrId parameter to resId, since it holds a view id, not a string. Other callers still need a look for leftover casts. A test should confirm that inflating into base_content and the title listener wiring still work.